The login module imports `unnamed.Tracker` under several different local aliases: `Analytics`, `LoginTracker`, `EventTracker` and `PageTracker`. It does the same with `ToastUtils` as `ToastUtils3`. The same tracker therefore reads like different classes from file to file. The code should use the real names everywhere so tracking calls are easy to find and read.

In this view model, `unnamed.Tracker` is imported as `Analytics`. It is called twice: once with "SetPwdApiSuccess" after `ResponseHandler.unwrap(rsp)` succeeds, and once with "SetPwdApiFailed" inside the `remoteDataHandlerWithMain` block. The alias changes nothing at runtime. It only hides which class is called. Other login files use other aliases for the same class, so a search for `Tracker.track` misses many call sites. I could pick one shared alias for all of them, but that keeps the indirection. Using the real class name is simpler and matches how the other imports here are written.

The fix is to import `unnamed.Tracker` directly and rename each call site. Event names, page names and call order stay the same. The same rename is needed in the captcha fragment, the WeChat login view model and activity, the bind-mobile activity and the send-SMS activity, along with dropping the `ToastUtils3` alias. Before renaming in each file, I need to check that no other symbol named `Tracker` or `ToastUtils` is imported or declared there. Otherwise the bare name would be ambiguous.

Behaviour does not change, so a successful compile is the main check. A test that mocks the tracker and asserts the success and failure events, with their exact names, would pin down that nothing else moved.